The category screens that list PPT files from the cloud folder are fragile. Any file whose name merely contains "ppt" is treated as a slide deck, and each deck's cover is taken from its position in the listing. Decks therefore get the wrong cover, and the screen crashes when there are fewer images than decks. Opening a deck is also unreliable: if the request fails, the loading dialog never closes, and an error response can crash the app. Each deck should show its own cover or none, and a failed open should close the dialog and say "打开失败，请稍候再试".

Today the listing loop adds a name to ossNameList when it contains "ppt". That catches real decks, but also anything else with those letters in it. The cover loop then sets bean.const from ossImgList[i]. This pairs the Nth deck with the Nth image in listing order, so covers drift whenever the order differs, and it throws as soon as there are more decks than images. The beans also go into dataArray on the background thread, and only the adapter refresh and dialog cancel run in the main-thread launch. On the open path, onFailure only logs, so the dialog spins forever. onResponse hands whatever body arrives to Gson and uses the result without any check.

I'll restrict decks to names ending in ".ppt" or ".pptx". I'll pair covers by name through ModeBean.coverOf, which should return nothing when no image shares the deck's name, so a missing cover shows no cover instead of crashing. I'm putting the pairing in ModeBean rather than fixing the index loop in place, because the sibling activities (Literature, America, Report) have the same loop, and one shared rule keeps them consistent. The beans will be built into a local list and added to dataArray inside the main-thread block, so the adapter's list only changes on the thread that draws it. For opening, onFailure will cancel the dialog and show a toast on the UI thread. BodyBean.of will probably reject unsuccessful or unparseable responses. When it returns null, I'll route to onFailure with the body as the message, so both failure paths act the same.

The Gson import goes away here and in the siblings. Tests should pin down that a ".pptx" name counts and a name that only contains "ppt" does not. They should check that a deck gets the image with its own name, that a deck with no image gets none rather than throwing, and that BodyBean.of returns null for an error or a malformed body.